In WebviewPools, the local variable in acquireWebViewInternal is named mWebView. The `m` prefix conventionally marks a member field, so readers may take it for one, which makes the pooling logic harder to follow. It should get a plain local name, with behaviour left unchanged.

acquireWebViewInternal polls mWebViews for a cached WebView. If the pool is empty, it builds a new one with create_webview_internal. Otherwise it rebinds the MutableContextWrapper's base context to the caller's context, clears the history, and returns the instance. The local holding that instance is called mWebView, and the `m` prefix suggests a member field. That sits badly next to the real field mWebViews, and a reader could easily confuse the two or assume state is shared across calls.

I'll rename the local to webView. That matches the parameter name already used in check_webview_valid. The poll, the null check, the cast, clearHistory and the return stay exactly as they are, so there is no behavioural edge case. I'm keeping the split declaration and assignment to stay minimal. The snake_case method names are a separate concern, and any other renames elsewhere in the project probably deserve a check for consistency. No new test is needed. Existing pool acquire/reuse behaviour should simply still pass.